Across the video block models, every read or write of the video's mute flag, and other fields on the card video data, goes through an explicit cast to Video. These casts add noise and obscure intent. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In Block416Model the mute click handler sets `mute` to "0" or "1" on `mCardV3VideoData.data`. `bindVideoData` reads that value back to set the mute button's selected state. Every one of these accesses wraps the field in `((Video) ...)`. Sibling blocks such as Block409Model, Block365Model, Block296Model and Block208Model do the same, and so does AbsVideoBlockViewHolder. That holder also casts `getCurrentBlockModel()` to AbsBlockModel and `getVideoData()` to CardV3VideoData. My plan assumes `data` is typed as Video and that those getters already return the right types, which would make the casts dead weight. I still need to confirm this in the declarations before editing.

The fix is simply to drop each cast and leave the logic alone. The mute strings, the null checks on the player, and the order in which the player and button are updated all stay as they are. Nothing new gets introduced. A generic accessor or a shared helper might look tempting, but it would widen a cleanup into a redesign. The test to run is a compile check. A quick check of mute toggling and its restoration on rebind should also show unchanged behaviour.